When the teacher main screen checks for an app update, its "already latest version" and "update check failed" messages go through a standalone toast helper that takes the view as an argument. Toasts should be called on the view itself, consistent with a single extension-style toast, so presenters stay uniform and easier to read.

Right now TeacherMainPresenter's update check, in its subscribeBy onNext handler, calls toast(view, "已是最新版本") when opFlag is true and data is null. It calls the same when newAPKCode is not greater than the installed version code. When opFlag is false it calls toast(view, "检查更新失败"). The helper takes the activity as a plain parameter. I want the toast to read as a call on the receiver, view.toast(...), which probably means the helper is being turned into an extension on the activity or context in another file. All three call sites must switch at once, or the build breaks if the old form goes away.

The message text and branch conditions stay exactly as they are. Only the call shape changes, so the newer-version dialog path is untouched. I should still look for other presenters using the old two-argument form, since they need the same edit. A test, if any, should confirm each branch still shows its original string.